TriggerViewModel in app.viewmodel2 is built on opaque androidx.lifecycle names. It extends h0_2, holds its triggers as u_2, and fires them through a method called j. Anyone reading or maintaining it cannot tell what these are without digging elsewhere. The class should be expressed in terms of the standard public AndroidX lifecycle API. Its behaviour must stay the same: two independent triggers, each emitting VoidResult.INSTANCE when fired and exposed to observers as LiveData.

Right now TriggerViewModel extends h0_2 and keeps four u_2<VoidResult> fields. The constructor creates two instances and assigns each to both a trigger field and its matching LiveData field, so primaryTrigger and primaryTriggerLiveData are the same object, and likewise for the secondary pair. firePrimary and fireSecondary call j(VoidResult.INSTANCE) on the trigger. The class comment says the getters expose each one only as LiveData. From that usage, h0_2 is probably ViewModel, u_2 is probably MutableLiveData, and j is probably setValue. Before I rename, I need to confirm these by checking that u_2 is a LiveData subtype and that j is the synchronous main-thread setter, not postValue. Getting setValue and postValue mixed up would silently change delivery timing.

I'm doing a straight mapping to ViewModel, MutableLiveData and setValue rather than keeping aliases or wrapping the odd types. Aliases would keep the obscurity, and callers elsewhere presumably already expect the real AndroidX types. The same-object sharing between each trigger and its LiveData field stays as it is, and so does the VoidResult import. Other files that refer to h0_2, u_2 or j probably need the same treatment, and that still needs a look. A test should check that firing the primary trigger delivers VoidResult.INSTANCE to observers of the primary getter only, and the same for the secondary trigger. It should run on the main thread or with an instant task executor, since setValue asserts the main thread.